The ImageOverlayBinding factory methods pass the layout as a hard-coded integer, 2131558985, and the same pattern appears in other binding classes. These numbers are not stable across builds, so a change to resources can quietly point the bind and inflate calls at the wrong layout. That breaks the cast or inflates the wrong view. The bindings should always refer to the image overlay layout itself, so they keep working as resources change.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in ImageOverlayBinding pass the literal 2131558985 to bind and inflateInternal. The comment in bind already says the id must match the one the inflate overloads use. Keeping three copies of a raw number in step is fragile. More importantly, the aapt-assigned value can move whenever layouts are added or renamed. When that happens, inflateInternal inflates some other layout, or bind looks up a binding for the wrong id, and the cast to ImageOverlayBinding fails at runtime without any compile error. The fix is to reference R.layout.image_overlay from is.torratia.canary.R at each call site and add that import. I could pull the id into a private static constant, but that would still hard-code the value. Only the R reference keeps it tied to the real resource, and the compiler then checks that the layout exists.

The same literal-id pattern sits in DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably other binding classes, so I am fixing them together in the same way. A test should inflate through each overload and confirm the result is a non-null ImageOverlayBinding. It should also check that bind on a view inflated from R.layout.image_overlay returns the same type.